In the scheduling table preview screen, the table can end up laid out for the wrong width. When the table container's side padding is updated from window insets, the table is only rebuilt if the right system-bar inset has changed. If the padding changes while the inset stays the same, the table keeps its old layout and no longer fits the space available. The table should always be rebuilt whenever the width it has to fit into changes.

Right now the window-insets listener on the decor view compares `bars.right` with `mSystemBarRight` and calls `renderData()` immediately when they differ. Only after that does it compute `padding12dp` and `targetRight`, which may include the extra 90dp, and apply them to `tableContainer`. That gives two problems. First, the re-render runs before the new padding is set, so it probably measures against the old container width. Second, the container's left or right padding can change while the inset stays the same, for example when the 90dp branch toggles. In that case nothing re-renders, because the only trigger is the inset comparison.

I'll keep recording whether the right inset changed, but I'll move the decision to after the padding is computed. Before calling `setPadding`, I'll compare the container's current left and right padding with `padding12dp` and `targetRight`. Then I'll call `renderData()` once, after the padding is applied, if either the inset or the padding changed. I could re-render on every insets dispatch, but insets arrive often, and rebuilding the table each time is wasteful. Keeping the change check avoids that. The field doc for `mSystemBarRight` needs updating to say that padding changes also trigger a re-render.

One catch is that `renderData()` now sits inside the block that finds `tableContainer`. If that container is missing, an inset change no longer re-renders. That should be checked. A test should pin down three things: a re-render happens when only the computed padding changes, the render runs after the new padding is in place, and it does not run when nothing changed.